Under Robolectric, sign-in tests that start the local org server run with an active network that reports no capabilities, so code that checks for internet access probably treats the device as offline. The tests should run as though the device is online, so sign-in flows behave as they would on a real connected device.

Right now startServer cleans up, initialises FirebaseApp against the Robolectric application, then picks a port if none is set yet and starts serving replies. Nothing touches the connectivity state, and Robolectric's default active network carries no NetworkCapabilities. App code that asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET probably gets "no" and takes the offline path. That means the tests never reach the fake server.

I'll do the setup in startServer itself, since every test that wants the server also wants to be online. The steps are: get the ConnectivityManager from the application, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and attach it to getActiveNetwork() through the shadow. I'm not faking a separate Network object, because the code under test most likely asks for the active one. I still need to check whether cleanup() or Robolectric's reset between tests clears this state, and that shadowOf is statically imported for these types. A test should show that sign-in against the started server proceeds instead of failing as offline.